The quick-copy coroutine code, and some of its sibling coroutine classes, refer to the unit value, the suspension marker and the IO dispatcher through holder objects with unclear names like UnitHolder.a, CoroutineIntrinsics.COROUTINE_SUSPENDED and IoDispatcherRef.c. These indirections make the state machines hard to read and tie them to helpers that say nothing about their purpose. The code should use the standard Kotlin and kotlinx.coroutines values directly, and its behaviour should stay exactly the same.

Today QuickCopyCoroutine gets its completion value from UnitHolder.a in both invoke and invokeSuspend. It gets the suspension sentinel from CoroutineIntrinsics.COROUTINE_SUSPENDED. The last case hands IoDispatcherRef.c to CoroutineLaunchers.i along with a CoroutineTask. Judging by how they are used, these are probably just Unit, the standard COROUTINE_SUSPENDED marker and the IO dispatcher under unclear names. Before I swap them I still need to check that each holder really returns those values. The suspended value in particular has to be the identical marker the coroutine machinery compares against, or suspension breaks.

My approach is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlinx.coroutines.Dispatchers. I will use Unit, COROUTINE_SUSPENDED and Dispatchers.IO directly and leave the when branches and the label handling alone. I prefer this to renaming the holders, because the standard names already say what they are and no wrapper adds anything. The same cleanup belongs in PaywallStateCoroutine, which uses UnitHolder.a and CoroutineIntrinsics in the same way. It also belongs in ScanImportFindCandidates, where withContext gets IoDispatcherHolder.b. Once nothing else uses the holders they can probably go, but that needs a search across the project.

A test should pin down the following. The quick-copy coroutine still suspends and resumes through state 1 and passes the resumed value through unchanged. The IO branch still runs CoroutineTask off the main thread. invoke still forwards Unit into invokeSuspend for each caseIndex.